The page-change listener and the pager adapter call CommonLogic.logMessage with bare numbers such as 2 and 4 as the log level. A reader cannot tell what level each message uses without looking up what those numbers mean. The calls should state their levels by name, using the standard Android log levels, while every message keeps the level it has today.

Right now every CommonLogic.logMessage call in this listener passes a raw integer as its third argument. onPageSelected, onPageScrollStateChanged and the long position dump in onPageScrolled pass 2, and the short "Last Position" line in onPageScrolled passes 4. These numbers match Android's Log.VERBOSE and Log.INFO, which is probably how logMessage reads them, though that method is worth a quick look. The problem is only readability: a bare 2 says nothing, and a future edit could pick the wrong level by accident.

I will swap each literal for the matching constant: 2 becomes Log.VERBOSE and 4 becomes Log.INFO. Defining local constants or a separate level enum would work too, but the Android constants are the values the numbers already stand for, and every Android reader knows them. The values don't change, so filtering and output stay exactly the same. The file probably needs an android.util.Log import if it doesn't have one. The same cleanup goes into the instantiateItem log call in PdfPagerAdapter so both classes read alike. Since behavior stays the same, there is little to test beyond compiling and confirming each message still logs at the level it used before.